The last three parameters of BoardListener.startMove have misleading names. mapHintDoubleKind, mapHintIsMagnet and mapHintAtSource suggest map hints and magnets. What they really carry is a score to show floating up from a tile, a flag for how that score is styled, and which tile it rises from. Please rename them to say what they mean, and update the doc comment to match, so callers and readers are not misled.

Today startMove checks whether mapHintDoubleKind is above zero. If it is, the method sets hasBridge, formats the number into numberBuf with GameCanvas.textFont.formatNumber, and centres bridgeX within half a cell. It then offsets the text by aX/aY when mapHintAtSource is set, and otherwise, probably, by the destination coordinates. mapHintIsMagnet is copied straight into bridgeDouble. So the int is a score to display, the first boolean marks it as some kind of bonus presentation, and the second picks source versus destination. I'm renaming them to earnedScore, matchBonus and pointsAtSource, and changing the doc comment's reference from mapHintDoubleKind to earnedScore.

I'm not renaming the fields hasBridge, bridgeX, bridgeY and bridgeDouble for now. They are used elsewhere in draw code, and that would widen the change well beyond this signature. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. Behaviour must stay identical. The threshold stays strictly greater than zero, so zero or negative scores still clear hasBridge, and the boolean still flows unchanged into bridgeDouble. A quick check is enough: after a call with a positive score and pointsAtSource true, the floating number should sit at aX plus half a cell and at aY, exactly as before.